The picture quiz menu should show its sets in the same grid as the course and kids menus. Each cell shows the set's picture and title, with a lock or the score prize. Its cells should be square, not set by a separate row height. QuizSetItem's English title is no longer used and should go.

CourseSetAdapter already draws the CourseMenu and KidsMenu grids. Each cell shows a set's picture and title, plus a lock when the set is premium only ("0") and the user is not premium, otherwise the prize of its score. Its existing constructor takes a column width and a rowHeight and stores them separately. PicQuizMenu wants square cells, so it would have to pass the same value twice. Instead, I add an overload that takes only colWidth and chains to the full constructor with colWidth used for both. That keeps a single code path for layout, premium and language handling, rather than a near-copy adapter for PicQuizMenu.

The class comment should list PicQuizMenu as a user too. Separately, QuizSetItem drops englishTitle and getEnglishTitle. I need to check that no caller, including this adapter, still reads the English title. A test should confirm that a cell built through the new constructor is exactly colWidth by colWidth. It should also confirm the lock still shows only for "0" sets when the user is not premium.